Tests that wait for the SDK to finish uploading currently do so through the static helper Tracked.settle(host). Settling is something the test host itself does, so each test should be able to ask the host to settle directly. That keeps the shared test scaffolding consistent and easier to discover.

Across the auto-track tests (screen, crash, install, server mask, local switch, click, lifecycle, fragment, orientation), every wait-until-uploaded point calls Tracked.settle(host). OrientationTest uses its return value as a String to find a specific upload, while Tracked.props(host, ...) and host.collector.uploads() read what arrived. The settle operation only ever acts on the AppHost, so I want it to live on AppHost as an instance method, host.settle(), with the same String return. Then OrientationTest keeps working unchanged in meaning.

I am moving only settle and leaving Tracked.props as it is, so the read side doesn't churn. In ScreenTest both calls change: the one inside the loop after an AdActivity, and the final one before counting #app_page_view. The behaviour should be identical, so the existing assertions are the check. The Tracked helper's old settle probably needs removing or delegating, and I should grep for any remaining callers.